The title sync repository stores favorites in the wrong local table. When a title is reported, synced from the server, or removed, it currently goes through the local title-view records (and removal also wipes episode progress). Favorites that the backend manages should be kept in their own local favorites store, so view history and episode progress are not overwritten or lost.

Right now reportTitleView writes a TitleViewEntity and then calls api.updateFavorites. The sync path calls clearTitleViews and re-inserts every server title as a TitleViewEntity, all with the same timestamp. removeTitle calls deleteTitleViewAndEpisodeProgress before api.deleteFavorite. So every server operation that deals with favorites is mirrored into the title-view table. A full sync therefore erases local view history, and removing a favorite also removes episode progress. The cause is that the local side stores the server's favorites in the title-view table.

I'll point all three operations at a favorites store through DatabaseHandle: insertFavorite with a FavoriteEntity holding the id and timestamp, clearFavorites before the bulk insert, and deleteFavorite on removal. Keeping the existing view methods and just stopping the clear doesn't fit, because the server list really is the favorites. The DAO, the entity, and probably a schema migration need to exist or be checked elsewhere. I should also look at whether anything still reads favorites from title views, and at the doc comments that still talk about "views". Tests should check that a sync replaces only the favorites, that it leaves title views and episode progress alone, and that the local favorite row stays when the server call throws.